Tapping the "rate this app" label on the feedback screen crashes when the device has no app store that can open the rating link. The tap should fail gracefully instead, telling the user "No app store found to rate this app" and starting nothing.

The rate label, lblrareapp, probably fires a view intent at a store link through a bare startActivity call. When no installed activity can handle that intent, Android throws ActivityNotFoundException and the feedback screen dies. Robolectric hides this by default because its shadow application accepts any started intent. So the existing test, which only checks the share intent's subject and text, never sees the failure.

I plan to guard the launch by catching ActivityNotFoundException and showing a toast with that exact text. I prefer this to a resolveActivity check first, because the catch also covers the case where the intent resolves but the launch still fails, and it avoids relying on package visibility rules. In the test, turning on checkActivities(true) for the feedback activity's application makes unresolved intents throw, as they would on a real device. I then tap the label and assert two things: no activity was started, and ShadowToast's latest text is the message. The distance input on the auto fare screen gets similar toast-on-bad-input handling, and I still need to check that separately.